Two tests in ArticleTest, one for zoom limits on a view and one for the XML article loader, boot the whole app through StartTest.start() even though neither needs it. That slows them and ties them to startup. They should exercise only their own unit.

Right now zoomIsRefusedPastFiveOrBelowTheViewSize and loaderReadsTopicsArticlesAndFragments both begin by calling StartTest.start(). The zoom test then builds a ZoomableImageView directly from RuntimeEnvironment.getApplication(), sets the MATRIX scale type and a drawable resource. The loader test works from an inline XML string. From their opening lines, neither seems to depend on anything that start() sets up. The call probably got copied from other tests in the class. It adds startup cost and couples unit-level checks to whatever app initialisation does.

I'll delete the call from these two tests only. Other tests in the class may really need the started app, so I'm leaving them alone. I'm also not moving start() into a shared setup method, because that would force the boot on every test. Before trusting the change, I still need to check two things. First, that the loader does not read any global state that start() initialises. Second, that resources like R.drawable.mindmap resolve under Robolectric without it. The assertions stay the same. The tests should pass as they are, without the startup.